The search-result classes (the response handler, the result parser, the refresh and load-more callbacks, the tab listener, the text watcher) and a few neighbours name their parameters and locals paramString, paramBoolean, localJSONArray, localHit, localException and the like. Those names say nothing about what the values hold, so the paging and filtering logic in the search parser is hard to follow and review. I want these identifiers renamed to say what they mean (the response content, the hits array, the current hit, the error). Behaviour must stay exactly the same, because this is only about readability.

In the result parser, deal takes the response body as paramString. It builds a Gson instance and two Type tokens, localType1 for goods and localType2 for hits, then pulls the "hits" array into localJSONArray. Pull-to-load-more is enabled only when the array length equals the activity's pageSize. Each element is read twice, once as a JSONObject and once as a Hit through Gson. When the hit's type equals "good", its "object" field is parsed with the goods type, cast to Goods and appended to goodsList. When the index passes the end, the empty-state content is set and callback.callback.onLoaded() runs. A JSONException is printed and swallowed. The logic is fine; the names hide it. Nothing says localType2 is the hit type, or that localJSONObject and localHit are two views of the same element.

I'll rename by role: content, gson, goodsType, hitType, hits, hitObject, hit, goods, and e for the exception. Constructor parameters will share the names of the fields they set (handler, clearExisting, callback), with this. kept on the left of each assignment so nothing shadows wrongly. I'm not restructuring, even though the while(true) with break and the double parse of each element invite cleanup. Changing the loop shape or dropping a parse goes beyond a rename and could shift behaviour, such as when onLoaded fires or how a malformed element fails. Keeping it a pure rename keeps review trivial.

The same treatment goes to the other classes. SearchResponseHandler2 gets statusCode, content and error in onSuccess and onFailure. The search callbacks, tab listener and text watcher take searchActivity. The text watcher's TextWatcher methods get s, start, count, after and before, following the order the interface declares, and beforeTextChanged and onTextChanged differ in the last two names. HtmlImageGetter's getDrawable takes source, used consistently in the md5, extension split and download task arguments. Catch variables in ScanImageActivity and the callbacks become e. Each rename must cover every use in its scope, or the code won't compile. That is the main risk, and the compiler catches it.

No new test is needed for a rename. What existing or new tests should still confirm is parser behaviour: a response with pageSize hits keeps pull-load enabled, a shorter one disables it, only "good" hits land in goodsList, and onLoaded is called after the last element.